The option picker bottom sheet calls two unclear methods, b0() and B2(), where the standard fragment context and dismiss are meant. Because of this, the code is hard to read and may not build against the normal BottomSheetDialogFragment API. Tapping an option or the icon should still close the sheet.

Right now the sheet passes b0() as the context to NumberAdapter and to the two-column RtlGridLayoutManager. It calls B2() after forwarding the tapped position to listener.onOptionSelected, and also from the iconImage click listener. Going by how they are used, b0() must be the fragment's context and B2() must close the sheet. I'll replace them with getContext() and dismiss() from the BottomSheetDialogFragment base. I prefer getContext() over requireContext() because the view is already set up when these calls run. Swapping to requireContext() would only add a throw path without changing behaviour. The inline comment still says "then B2 runs" and should probably be reworded to say the sheet is dismissed.

Order matters in the item click. The listener must get the position before dismiss(), and the listener has to be non-null by then, as the comment requires. A test should check three things. Tapping an item calls onOptionSelected with that position and then dismisses the sheet. Tapping the icon dismisses it without calling the listener. The grid still uses two columns.